PlaylistFutureMapper still depends on future helpers with meaningless names: it implements akuj through a method called a, and chains its work with akua.e, aktg.f, akwh.o, akwh.i and akve.INSTANCE. The sibling fallback callbacks and loaders are being moved onto readable Futures, AsyncFunction and DirectExecutor names, and this class should match them. It should keep exactly the same behaviour: a remote fetch with a 3 second timeout and a fallback to the local item, or an immediately completed single-item response when no remote fetch happens.

Today the class implements akuj, and its entry point is a(Object). When offlineManager.shouldFetchRemote(useTimeout) is true, it fetches from offlineManager.config, maps the result through OfflineResultWrapFunction, and bounds the fetch at 3 seconds on offlineManager.executor. It catches any Throwable with OfflineFallbackCallback and then maps the outcome through OfflineResultMapper, passing akve.INSTANCE as the executor at each step. Otherwise it returns an already-completed future of the single response built from the local item. From the shape of the calls, I read akua.e as transform, aktg.f as catchingAsync, akwh.o as withTimeout, akwh.i as immediateFuture and akve as the direct executor. The readable names OfflineFallbackCallback now uses are probably backed by those same implementations, but I still need to check that Futures.withTimeout takes its arguments in the same order.

The fix is to implement AsyncFunction and rename a to apply, because OfflineFallbackCallback now implements AsyncFunction.apply. Then I rewrite the chain with Futures.transform, catchingAsync, withTimeout and immediateFuture and DirectExecutor.INSTANCE. I am not restructuring the chain or wrapping the old helpers in adapters. A straight rename keeps the order of operations, the executors, the Throwable catch type and the 3L TimeUnit.SECONDS timeout exactly as they are. I leave the ajsi.a and ajsi.c wrappers alone, because their meaning is unclear and they are outside this rename.

Any caller that invokes akuj.a on this mapper has to move to apply, so I need to search for those callers. Tests should check three things. A fetch that succeeds within 3 seconds goes through OfflineResultMapper. A fetch that fails or times out falls back through OfflineFallbackCallback and still ends in OfflineResultMapper. When no remote fetch is done, the returned future is already complete and holds buildSingleResponse for the request and item.